The logging helper class RgLog still uses meaningless parameter names throughout: paramException, arrayOfStackTraceElement, paramString1, paramString2 and paramThrowable. Anyone reading or calling debug, info, error, warn or the throwable variants has to work out from the body which argument is the label and which is the text. The wanted outcome is that every parameter and local in RgLog has a descriptive name that matches its role, with no change to what gets logged, the tag used, or any signature apart from parameter names. This is part of a wider readability cleanup across the points and config code.

RgLog wraps Android's Log calls behind an ENABLED switch. The public debug, info and error methods and the private warn method take two strings. They prefix the first with callerTag for the given level and join it to the second with a space. The private verbose, debugWithThrowable, infoWithThrowable, warnWithThrowable and errorWithThrowable take two strings and a Throwable, join the strings with ": ", and pass the Throwable to Log. logException builds a string from the exception's class name, adds its message after a colon when there is one, then appends one line per stack frame. Right now all of these use the generic names paramString1, paramString2, paramThrowable, paramException and arrayOfStackTraceElement, which say nothing about what each argument does.

The problem is only readability. From how the strings are built, the first argument acts as a short label or prefix and the second is the message body. So I will name them label and text throughout. That also matches the one-argument overloads, which already take a parameter called text and pass an empty label. The throwable becomes throwable, the exception becomes exception, and the frame array becomes stackTrace. Using one naming scheme across all the level methods keeps them easy to compare, which matters because they differ only in which Log method they call and which level string they pass to callerTag.

I could go further and fold the five throwable variants into one helper with a level argument, or tidy the "\n" concatenation inside logException. But those would change the structure, not just the names. I also want this rename to be safe enough to review at a glance. Renaming a parameter in Java does not affect callers, since Java passes arguments by position. So the public debug, info and error signatures stay the same for every caller, including ConfigTask, QueryTask and ConsumeTask, which call RgLog.debug and RgLog.logException. I will leave the logic alone. The concatenation order, the " " and ": " separators, the callerTag level strings, the TAG constant, the ENABLED guard and the try/catch in logException all stay as they are.

The one thing I have to watch is shadowing and missed references. In logException the catch variable is already named ex, so renaming the parameter to exception does not clash with it. I will use the compiler to catch any leftover reference to an old name. None of the new names clash with fields I can find. TAG and ENABLED are different identifiers, and text is already the parameter name in the one-argument overloads, which are separate methods, so there is no conflict.

The same cleanup is happening in the nearby points and config code. Locals with an "m" prefix such as mConfigItem and mGetPointsItem are being renamed. The magic numbers 6 and 7 are being replaced with PointsManager's QUERY_TYPE and CONSUME_TYPE constants, which need package visibility so the task classes can use them. That work belongs to those files. For RgLog, nothing outside the class needs to change.

Because no behaviour changes, a test only needs to pin down that the output is the same. With ENABLED on, debug("a", "b") should log the callerTag prefix followed by "a b" under TAG. The throwable variants should log "a: b" and pass the same Throwable through. logException should produce the class name, then ":" and the message only when the message is non-null, then one line per stack frame. With ENABLED off, each level method should return 0 and log nothing.